Error reporting in the playlist list dialog, and in several other places, goes through a local `crash.CrashReporter` wrapper. The goal is for these calls to report straight to Firebase Crashlytics. The failures caught while modifying a playlist must keep being recorded and must still show the failure toast.

Today `PlaylistListDialogFragment` catches `IllegalArgumentException` and `SecurityException` around `viewModel.loadTracks`. In each case it passes the exception to `CrashReporter.getInstance().recordException(e)` and then shows the `modify_playlist_fail` toast with the new name. The wrapper's call shape is the same as Crashlytics' own: `getInstance()` followed by `recordException`. So I can swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and change the two call sites. Adding another layer of indirection would buy nothing.

The same swap has to happen in `AppHelper`, `AppUtil`, `GlobalEqService` and other callers, including their `log` calls. One Kotlin file can keep its call sites unchanged by aliasing the import as `CrashReporter`. Once all callers have moved, the old wrapper probably has no users left, but that needs a look. A test should pin down that both catch paths still record the exception and still show the toast.